Across the fragments, every write to the shared preferences editor casts the host activity with ((MyFragmentActivity) mActivity) first. This happens when the home help overlay is dismissed and whenever a member is picked as primary. The repeated casts clutter the code and hide which host these fragments expect. Each fragment should hold its host activity with its real type and reach mEditor directly. The saved preferences must stay exactly as they are today.

In the home fragment, both help overlay dismiss paths cast mActivity to MyFragmentActivity to write false under sp_is_helpview_home and then commit. The member list click does the same cast three times to store sp_primary_member_id, clear sp_is_set_all_member and commit. The other fragments repeat this pattern in their member picker dialogs, and DoctorsListFragment also casts when it builds MemberListAdapter. The cause is that mActivity is probably declared as a plain activity type, even though these screens only make sense inside MyFragmentActivity.

I will type the field as MyFragmentActivity where it is declared, and where it is assigned I will do the conversion once. For fragments that extend BaseFragment, that declaration probably lives in the base class and still needs a look. After that, every call site can read mActivity.mEditor directly. I prefer this to a small helper that returns the editor, because the cast would still be hidden inside the helper and the field would keep its loose type. Keeping the cast at each call site is exactly the noise I want to remove. A side effect is that a wrong host then fails in one place, instead of inside the try blocks around the help overlay writes, where catch (Exception) just prints the stack trace. In the same spirit I will drop the redundant (View) cast on findViewById in AddPreviousMedicineFragment.

Nothing else about behavior should change. The keys, the values and the synchronous commit() stay the same. The mix of getString and mActivity.getString for the all-members key stays as it is. A test should confirm two things. First, dismissing the help overlay writes false for sp_is_helpview_home. Second, picking a member stores its id as the primary member and sets the all-members flag to false before the screen reloads.